This playlist manager no longer matches the shared Playlist class, which was reworked for all the screens. It still uses the loader's older method, field and state names and the playlist's old default artist, year, album and artwork fields, so it has to follow the current Playlist API the way the sibling managers now do. There is also a behavioural bug. When a playlist is expanded, the listener in AudioService receives the source playlist instead of the expanded one, so it sees the wrong tracks. The listener should get the expanded playlist, which is what the broadcast already carries.

Today the manager drives Playlist.PlaylistLoader through the older vocabulary. It calls readFile and reads savedAtMillis to compute the age, then buildPlaylist to produce the playlist. Saving calls writeFile. Cancelling sets State.CANCELLED. onDestroy checks isReading or isBuilding before cancelling. On the expand path the builder is seeded from four default fields on the source playlist: artist, year, album and artwork. The sibling managers are moving to one loader surface: load, timestamp, toPlaylist, isPending/isRunning and the LoaderState enum. The new Playlist exposes author, category, description and imageUrl. So this file has to follow, or it will not build against the shared class.

Most of the work is renaming, and I want behaviour to stay equivalent. The age is still now minus the loader's stored time, just read from timestamp, and the fresh/stale branching stays as it is. The save path still sets SAVED and notifies local listeners. For the builder, I copy author, category, description and imageUrl from sourcePlaylist. Those are the metadata fields the new class offers, and they are the natural counterparts of the old defaults. Probably no one-to-one meaning is kept for year versus category, but the point is that the expanded playlist inherits the source's descriptive metadata.

The real bug is in the expand branch. Once playlist has been built, the code reaches the `else if (playlist != null)` branch and sets EXPANDED. It then calls AudioService.onPlaylistExpanded(sourcePlaylist), while the ACTION_PLAYLIST_EXPANDED intent is built around the new playlist. The listener therefore works on the unexpanded input. I could leave the listener call alone and have AudioService look up the result elsewhere. But passing playlist directly matches what another manager is doing with its result, and the branch already guarantees it is non-null. The inner `if (playlist != null)` check becomes redundant, and I'll leave it.

In onDestroy, the cancel condition changes from reading/building to pending/running. A loader that is pending but has not started is now cancelled too, which seems right, since the service is going away. A save in progress is still left alone because of the SAVING status check, and the builder cancel logic is unchanged. The cancel action writes LoaderState.CANCELLED, and the load path already checks isCancelled afterwards, so a cancelled load still does nothing.

Tests should pin down three things. First, after an expand, onPlaylistExpanded receives the built playlist, not the source, and that playlist carries the source's author, category, description and imageUrl. Second, a load with a recent timestamp yields FRESH and calls onPlaylistLoaded, and a cancelled load changes nothing. Third, onDestroy cancels a pending or running loader unless the status is SAVING.